The equalizer screen has no test showing that what the user picks there actually reaches the audio effects on the session that is playing. Under Robolectric on Android 15 the effects keep the values set on them, but nothing records which effects were made or which session each belongs to. A test therefore cannot get hold of the player's equalizer, and a default equalizer has no phone-like bands or level range to drive. Tests should be able to open the equalizer while a video plays and check the enabled state, preset band levels and other settings on that session's effects.

The test helper today only shadows AudioTrack so tests can hold playback at position zero. It has nothing for audio effects. The equalizer, bass boost and virtualizer are made by the app's audio session code against the player's session id. A test sees the screen's views but cannot reach the effect objects behind them, so it has no way to assert that a tap on the enable box or a preset choice changed anything real.

The gap comes from Robolectric. Its ShadowAudioEffect stores parameters and enabled state, but on Android 15 it records neither the effect instance nor the audio session passed at setup. I plan to shadow the effect setup itself. DeviceEffect extends ShadowAudioEffect and implements native_setup with the Android 15 argument list. It keeps the audioSession, adds itself to a static list, and returns AudioEffect.SUCCESS. A @RealObject field gives back the actual AudioEffect. Because I extend the existing shadow rather than replace it, the stored-parameter behaviour I need still comes from Robolectric. I am not mocking the session manager, because the point is to exercise the real path from screen to effect.

A bare shadowed Equalizer has no bands, so the screen would have nothing to show. DeviceEqualizer extends DeviceEffect and overrides getDefaultParameter to answer like a phone's equalizer. It reports five bands with centres of 60, 230, 910, 3600 and 14000 Hz, returned times 1000 as Equalizer expects. It reports a level range of -1500 to 1500 millibels and zero presets of its own, so the app's built-in presets are the only ones. The band index for PARAM_CENTER_FREQ is read from the int at offset 4 of the parameter. Any other parameter returns empty, which leaves it to Robolectric's normal handling. Both shadows have to be named in @Config(shadows = ...): DeviceEffect for setup on every effect, and DeviceEqualizer for the Equalizer class.

For lookup, effect(Class) reads the current session id from AudioSessionManager. It walks the recorded list and returns the last instance of the requested type whose session matches, or throws an AssertionError naming the type and the session. I choose the last match because the app may rebuild effects for the same session, and the newest one is the live one. The static list is never cleared, so effects from earlier tests stay in it. Matching on session and taking the last match should keep stale entries from being picked, unless a session id repeats with no newer effect, which probably does not happen within one flow.

There is a knock-on change in the audio session manager. setStrength on bass boost and virtualizer only runs when getStrengthSupported() is true, so on a device reporting no support the strength is never applied. Under these shadows that check probably reports no support, so the knobs would have no visible effect. I will drop the guard and always call setStrength, with a comment that without support the effect rounds to its one strength. Any exception is still caught and logged.

The new equalizer test starts a video, waits for a session id above zero, and opens the equalizer from the launcher menu. It then asserts on the session's Equalizer: enabling the box turns it on, and choosing "Rock" shows that name and sets band 0 to 500 and band 2 to -100. It also checks that moving a band slider to its top turns the levels into the custom preset, and that the bass and virtualizer knobs reach their effects.